Several methods in the Config class use local variable names that say little about what they hold. In save(), load() and the array overload of setValue(), names like file, fileStr, tempString, string and num make the code hard to follow. I want clearer, descriptive names so the class is easier to read and review. Saving, loading and stored values must behave exactly as they do now.

This is a readability pass with no change to behaviour. In save(), the File named file is only the "config" directory that gets created when missing, so configDir describes it better and keeps it apart from the configFile field. In load(), each line read from the BufferedReader is split on "=" and stored only when there are at least two pieces. I'll call the line line and the split result keyValue. The existing comment about how "a=b=c" and "a=" are handled does not fully match the code, since split("=") splits at every "=" and not only the first, but I leave it as is. In the array overload of setValue(), the comma-joined result becomes joined. The num variable, which only caches value.length, can go, because the loop reads value.length directly. An array's length can't change mid-loop, so the iteration is the same.

All of these are locals, so no callers or other files need to change. A test should pin down that nothing moves. save() still creates the config directory when it is missing. load() still puts "key=value" lines into configMap and leaves "a=" lines out. setValue with {"grass","sand"} still stores "grass,sand".